The worker result adapter binds its layout variables by hard-coded numeric ids. Those numbers depend on the generated binding ids, so they can silently point at the wrong variable or break whenever layout variables are added or renamed. Binding should be by the variable's name.

In bindData, WorkerResultAdapter calls setVariable with literal ints 16, 78 and 67 for the list size, the GridLayoutManager with 5 columns, and the ImageRangeAdapter. Those ints are positions in the generated BR class, and BR is regenerated from every layout variable in the project, so the ids can shift as layouts change. Nothing checks at compile time that 16 still means listSize. The fix is to import the app's BR class and use BR.listSize, BR.layoutManager and BR.imageAdapter. I won't hand-maintain a constants table, because that brings back the same drift. The values bound and the click-listener wiring stay the same.

The same literal-id pattern shows up elsewhere, for example ChooseImgsListAdapter with 15 for viewInClick, and other adapters probably need the same treatment. The item layouts still need a look to confirm they declare variables with exactly these names, or the build fails. A test should inflate the item and check that each variable lands in the right field.